When a permission request fails, the helper decides between the plain denial callback and the "denied with guide" callback by checking the whole requested permission array for permanent refusals. It should check only the permissions that were actually denied. Then a request where some permissions are granted and others refused is classified correctly, and users are sent to settings only when one of the refused permissions was permanently denied.

In the activity, fragment and context paths, the denial handler first re-checks `AndPermission.hasPermission` against the full `permissions` array. If that fails, it builds `deniedList` from `Arrays.asList(permissions)` and passes it to `hasAlwaysDeniedPermission`. The comment in the activity path says this is deliberate, but it is wrong. A permission that was granted, or one that was never part of the refusal, gets judged for "always denied". That can push the user to `onDeniedWithGuide` when the permissions that were really refused could still be asked for again. The handler already receives `deniedPermissions`, the denied subset, so the fix is to use that list in all three places and rewrite the activity comment to match.

I keep the `hasPermission` re-check on the full array. That is still the right test for calling `onGranted`. `Arrays` may end up with no users in this file, so the import probably needs a look. A test should request two permissions, grant one and refuse the other without "don't ask again", and expect the plain denial callback. A second test should mark the refused permission as permanently denied and expect the guide callback.